The screen dependencies expose the social sign-in clients under the name `navigator`. It misleads anyone reading the guest email presenter, because nothing is navigated. The property should be named for what it holds, so that the presenter and other implementers read correctly.

Today `ScreenDependencies` declares `navigator` typed as `SocialSignInClients`. Its doc comment says implementations "supply the navigator". `GuestEmailPresenter` goes through `entryPoint.navigator.clientFor(SocialAuthenticationMethod.GOOGLE)` in two places. The first checks `isClientRegistered()` to decide whether Google sign-in is shown. The second calls `fetchClientCredentials()` when the login button is used. The type is right and the name is wrong. I am renaming the interface property to `signInClients` and updating the doc comment to match. I am not adding a separate navigator abstraction, because the presenter only ever asks for sign-in clients.

Renaming the interface member breaks every implementer of `ScreenDependencies` and every other caller of `.navigator`. I still need to find those and rename them too. Behaviour must not change: Google availability and the credential fetch still go through the same `clientFor` call. Tests that fake `ScreenDependencies` need the new property name. They should still confirm that `setGoogleSignInAvailable` reflects `isClientRegistered()`.